Several session and service methods are named for something other than what they do. Storing the device push token reads as revoking a token, marking the intro as handled reads as locking the session, and logout reads as opening a connection. Callers are misled; each name should describe its real behaviour.

Today the splash screen passes the Firebase device token to HomeViewModel.setRedirectUrl, which calls bankingSession.revokeToken. That method only stores the token in state.accountNumber, and getAuthToken hands it back for the push registration, state and settings calls. The startup check reads as "hasPendingOrder and update available, then lockSession", but hasPendingOrder just returns !state.dirty and lockSession only sets dirty. So the intro fires once per run. The same mismatch runs through BankingService: openConnection logs out, updatePushSetting and registerAuthorizationDevice both delete, isAccountBlocked updates the push registration, and getRemainingAttempts maps product category ids to icons.

I am renaming rather than changing behaviour. Every body stays the same, including the token still living in accountNumber. Keeping old aliases next to the new names would leave the confusion in place, so I am not doing that. The renames have to go through the interface, the repository, HomeContract, SplashFragment, the view model and the tests together. The push alert test should still show that the stored token comes back from the getter and that the registration call completes. The intro event should still post only while startup is pending.